Pressing the Back key while a dialog is open, such as the Wi-Fi-only dialog, ignores the dialog. It navigates the menus behind it, or leaves the game. Back should dismiss the open dialog first and do nothing else. Only once no dialog is shown should Back go back through the menus, pause a match, or leave. That is the behaviour Android users expect.

Today GameScreen.back() asks menuManager.back() to handle the key, and if that returns false while inMatch is set, it calls showPause(). It never checks whether a dialog from DialogManager is up, so a displayed dialog stays on screen while the menus change under it. The fix is for back() to first walk DialogEnum.values(), find the first dialog whose isDisplayed is true, call that dialog's own back(), and return. The menu and pause logic stays as it is and runs only when no dialog is shown. Delegating to the dialog's back() rather than forcing it hidden probably lets each dialog decide what Back means, for example treating it as a cancel. That needs a look in the dialog class. I also don't know what happens if more than one dialog is displayed at once, so I need to check that too. With this loop, only the first one in enum order is closed per key press.

For the test, I'm extending the existing WelcomeMenuTest back-key case and renaming it backKeyClosesGoesBackThenLeaves. After the first Back returns to the welcome menu, it shows WIFI_ONLY_DIALOG and presses Back. It then asserts that the dialog is no longer displayed and that game.disposed still has a count of 1, which proves the game did not leave. The final Back then exits as before.